The dialog button callback is a nested type inside the dialog base class, and its method name is used inconsistently: most handlers implement onClick, while one implements onButtonClick. Dialog button handlers should implement one standalone callback type with a single consistent method name. Every handler should then compile against the same contract and be easy to find.

Today every cancel and confirm handler, including CancelDialogListener in the application package, implements BaseDialog.DialogButtonListener. Most override onClick, but the activity-package CancelDialogListener overrides onButtonClick. At least one of them therefore cannot match the nested interface, which probably means that file does not build. Because the callback lives inside BaseDialog, each handler also imports the whole dialog base class just to reach it. The name onClick is also easy to confuse with Android's View click callbacks.

I'm moving the callback into its own top-level DialogButtonListener in the dialog widget package and naming its single method perform. I'm doing this in place of keeping the nested type and standardizing on onClick. Every handler then imports only the callback type, and the new name cannot clash with any Android onClick. In this file that means swapping the import and renaming the override. The body, dialog.dismiss(), stays the same. Every implementer has to change with it, along with callers such as setButtonListeners and the dialog code that invokes the callback. A compile of all implementers is the real check. Beyond that, a test should confirm that pressing a button calls perform on the matching listener.